The sign-up dialog and the account-type chooser build their screens in a method named createView instead of the standard onCreateView lifecycle hook, which is easy to get wrong and may leave the dialog without its layout. The sign-up dialog should also keep the chooser's fragment manager after the chooser closes.

At the moment SignUpFragment and ChooseTypeFragment both inflate their layouts in createView. I still need to check how BaseDialogFragment defines that method. If it declares createView as abstract or relies on it, moving to onCreateView means changing the base class too. If nothing calls createView, the dialogs probably show up empty, and that would explain the bug. Other fragments nearby use unclear names like a, Q and j in place of onCreateView, getContext and getString, and they need the same move to the standard Fragment and RecyclerView names. So I'll keep the naming consistent across screens rather than add a one-off bridge in the base class.

The sign-up flow is opened from the chooser, and the chooser dismisses itself. After that, its fragment manager is no longer a reliable way for the sign-up dialog to reach back. So SignUpFragment gets a FragmentManager field and a setter that the chooser should call before it closes. I'll check that call site. For now the field is only stored. Any later use has to handle null, because the dialog can be shown without the setter being called. A test should confirm that choosing a type opens the sign-up dialog with its inflated layout, and that the manager handed over is the chooser's.